The identity-verification SMS step still takes its code in a plain text field, while the login's verify step and the new forgotten-password screen are moving to per-digit code boxes. The user has to type the code and then press verify. The step should use the same code boxes, and it should submit on its own once the last box is filled. The verify button should keep working too.

Right now onViewCreated in IdentityVerificationFragment attaches the presenter and wires the verify button. On click, the button reads et_identity_code as an EditText, trims its text and passes it to presenter.verify. The resend button calls presenter.resendSms. The login's VerifyFragment is getting the VerifyCodeEditText widget, which submits through setOnCompleteListener and exposes its digits as a String through text. This screen should match it, so the SMS code is entered the same way everywhere. The layout behind et_identity_code probably needs to become that widget as well, and I still need to check that.

I'll look the view up once as VerifyCodeEditText. The complete listener and the button both call presenter.verify with code.text. I'm dropping the trim because the widget already gives clean digits, and the EditText import is no longer needed. I'm keeping the button because the user may want to retry without editing the boxes. One edge case is that completing the boxes and then tapping the button sends verify twice. That happens in VerifyFragment too, and the presenter probably tolerates it, but it's worth a look. A test should fill the identity code boxes and assert that verification proceeds without a button click. It should also pin down that the button path still works.